The employee interview invitation list only updates the screen when the response comes back successful. If the server returns an unsuccessful result, or the request fails outright (for example with no network), the page is never moved to an error state and the user is left with nothing useful. The page should show an error state for a failed result, and a distinct no-network state when the device is offline.

In EmployeeInterviewInvitationPresenter, the JsonWithTokenCallback's onSuccess only acts when mView is non-null and bean.isSuccess(). It then sets the content data before moving to RequestType.TYPE_SUCCESS. A bean that is not successful falls through silently. Transport failures are not handled in this presenter at all. onError is not overridden, so whatever the base callback does, the view never gets a content type. So the screen probably stays in whatever state it was in before the request, likely a loading state.

I'll add an else branch in onSuccess that sets TYPE_ERROR when the view is present. I'll also override onError, calling super first so the base callback's handling (possibly token-related) is kept, and returning early if mView is null. To tell offline from other failures I'll check NetHelper.hasNetwork(mAppContext): offline gives TYPE_NET_ERROR, anything else gives TYPE_ERROR. Judging by connectivity is better than reading the exception type, which can vary. A test should pin down four cases. A successful bean sets the data and then TYPE_SUCCESS. An unsuccessful bean gives TYPE_ERROR. onError with no network gives TYPE_NET_ERROR. onError with network gives TYPE_ERROR. None of them should touch a null view.